The shared logging helper in play_billing has an unclear class name and single-letter methods, so callers such as PictureAdapter cannot tell which log level or device field they are using. Give it descriptive names and update every caller, keeping log output unchanged.

In PictureAdapter the holder sizing computes UiUtils.screenWidth / 3 for the square grid cells and logs it through u_2.k with the tag "PictureHolderScreenWidth" and a "ScreenWidth/3 = …" message. Nothing in the names u_2 or k says what they do. Across callers, k and l are used where a warning level seems to fit, j for errors and q for info. The fields b and c hold the SIM operator and timezone sources. I am reading these meanings from how the call sites use them, so they are probably right, not certain.

I am renaming the class and its members rather than adding wrapper functions beside the old ones. Wrappers would leave two names for the same thing. Here that means swapping the import and turning the call into a warn-level call with the same tag and message. Because k (tag plus message) and l (message only) both map to w, the helper needs two w overloads. Any other call sites still need a sweep. A build plus a check that the tag and message text are unchanged is enough to cover it.